The timeline settings screen relies on helpers whose names are unclear or inconsistent. The night-mode check uses one name here and other names in sibling activities. The settings-changed event is posted through a method whose name hides what it does. Calls should use the shared, readable names, so that the screen behaves the same and is easier to follow.

Right now onCreate sets the status bar's dark font from the negation of HabitUtils.isDarkModeEnabled. After the new "oneDaySetting" string is stored in PrefsStore, the code calls EventBus.getDefault().f(new SettingsChangedEvent()). The comment says only that a SettingsChangedEvent is built after the new string is stored. But f says nothing, and the dark-mode helper has several spellings across activities, such as isDarkMode and isDarkTheme. I am moving these call sites to HabitUtils.isNightMode and to EventBus's post. The other activities get the same treatment with register, isRegistered and unregister, which keeps the whole project on one vocabulary instead of aliasing the old names.

Behaviour must not change. The status bar uses dark font only when night mode is off, and the event still fires after the preference is written. I still need to check that isNightMode returns the same value as the old helper, and that subscribers for SettingsChangedEvent are registered on the same EventBus instance that posts it. A test should confirm that saving the setting persists the string and delivers exactly one SettingsChangedEvent.